When the server toggles one of the four game switches (virtual, Perfect 12, quick, league), MainActivity updates its in-memory custom configuration and restarts. The new flags are never stored, so after the restart the old values are read back. The switch difference is then still there, and the app can restart again and again. Separately, the marketing popups come back again and again, because the popup-refresh preference is set to true and nothing in MainActivity ever clears it. The wanted outcome is that game switches persist across the restart and that popups refresh once for each server change.

In refreshActivity, MainActivity compares customConfig's four flags with the incoming result. On any difference it copies the new values onto customConfig, finishes, and starts the intent again. The copy lives only in memory. The restarted activity probably loads customConfig from Room, which still holds the old flags. The comparison then fails again on the next update, and the change is lost. I want to persist the object before finish(). I'll delete the old row with UtilMethods.deleteCustomConfig(this), then write the updated one through a Room builder on "mbet-local-database" with allowMainThreadQueries and customConfigDao().setCustomConfig. The write has to finish before the restart reads it back, so a synchronous main-thread write fits better here than handing it to a background executor. AppDatabase appears to keep a static instance of its own, so building a fresh one here is a little redundant. I still need to check whether a shared accessor exists that I should use instead.

setPopupsAll checks KEY_REFRESH_POPUP, which defaults to true, and observes the server popups. It never resets the flag, so every later call shows the popups again. Setting the flag to false right after the check, before observing, makes the refresh happen once per trigger. The SSE handler that sets the flag to true needs the same reset in its own setPopupsAll. Its comment should then say that the flag is cleared as the popups are fetched.

Tests should pin down three things. After a switch change triggers a restart, the stored custom config holds the new flags and a second identical update does not restart. After one popup refresh the preference reads false. The Room static instance needs resetting between Robolectric tests so each test opens its own database.